The rating prompt code in MainActivity keeps its text in a local named `str`. That name says nothing about what the value is, which makes the branching on the resource's wording hard to follow. Give it a descriptive name across the codebase's generic `str` variables, with behavior unchanged.

Right now the method stores `businessId` and `businessName`, then loads `R.string.please_rate_here` into `str`. If that text contains "please", it formats it with `userComment`, or with "here" when the comment is null or empty. Otherwise it formats it with `businessName`. The result goes to `tvText`, and then `rbScore` is reset to 0. Because `str` is reassigned in each branch, a reader has to track that one generic name through the whole method to see that it always holds the user-facing prompt. Renaming it to `prompt` makes that plain. I'm not restructuring the conditions or extracting a helper, since this is a naming cleanup only.

Every use of the local has to move together: the `contains` check, the three `String.format` calls and the `setText`. A single missed one would fail to compile, so the compiler covers it. The same kind of rename applies to other generic `str` and `i`/`j` names elsewhere in the project, and those are renamed in this same pass. A test only needs to pin down that the prompt text for each branch is what it was before the rename.